When the patient-per-day-by-doctor Gson adapter cannot parse its JSON, it hides the failure. A half-filled HospitalRegistrationDataList comes back as though parsing worked. Malformed or unexpected input should instead surface as an error to the caller, so bad data is not silently treated as valid.

Right now PatientPerDayByDoctorDataListAdapter.read builds a HospitalRegistrationDataList and calls its read(in) inside a try block. The block has empty catches for IOException, IllegalStateException and NumberFormatException, and the instance is returned no matter what. A truncated stream, a wrong token type or a bad number therefore leaves a partially populated object, and nothing upstream can tell. The SearchDataList adapter follows the same pattern and gets the same treatment, so the adapters stay consistent.

I'm keeping the existing catch structure and rethrowing in each branch rather than restructuring. That is the smallest step that keeps the three types visible as deliberate. Nothing needs wrapping: IOException is already declared on read, and the other two are unchecked. The return is reached only on success. Callers that relied on always getting an object will now see exceptions, so their handling probably needs a look. A test should feed malformed JSON and expect the exception, and check that valid input still parses.